The FAQ list adapter guards its parameters and return values with calls to `jf.k_2`. That name is unclear and says nothing about what the calls check. Other classes in the app already read the same checks under their standard Kotlin names, and the FAQ view holder and the search fragment are being moved to well-known library names too. I want the adapter's null checks to use the standard named equivalents. The messages and behaviour must not change. The adapter should read like ordinary code that anyone can follow and maintain.

Right now every public entry point of FaqAdapter begins with a call to `jf.k_2.f` for each object parameter except the `view` of `onFaqClicked`. This happens in the constructor, in the static `onFaqClicked` callback, in `onBindViewHolder` and in `onCreateViewHolder`. Two values that come back from calls are checked with `jf.k_2.e`: the object taken from `items.get(position)` and the inflated `faq_item` view. The strings passed in are the parameter names and the source expressions. That is the shape of Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so I read `f` as the parameter check and `e` as the expression check. This matches the pairing in the FAQ view holder's constructor, where `itemView` goes through `f` and the looked-up views go through `e`.

The fix is a straight rename to the fully qualified `kotlin.jvm.internal.Intrinsics` methods, with every message string kept exactly as it is. Exception text and behaviour on null should stay the same, as long as `jf.k_2` really does the same thing as the Intrinsics methods. That is worth a quick look before I delete anything. I use fully qualified names instead of an import. This matches how the view holder is written, and it keeps the change to the guard lines alone. I could also drop the checks entirely, since the adapter is only called from Java. But that would change what happens when something is null, and this task is about readable names only.

The Kotlin stdlib has to be on the classpath for `Intrinsics` to resolve. It probably already is, but I need to check the build. After the change I'll search for any other uses of `jf.k_2`, to decide whether that class can be removed in a later step. I will not touch the binding logic, the `selectedPosition` field, or the `itemCount` bounds comment.

A test should build the adapter with a null `items` list and then with a null listener. It should assert that a NullPointerException is thrown and that its message names the parameter. It should also check that `onFaqClicked` passes the question and answer of the bound item on to `onFaqItemClick`.